Our Robolectric UI tests each carry private copies of the same small helpers. These include a recursive search of the view tree for a TextView with some text, a thread-start-and-join wrapper so Room work runs off the main thread, a frame-stepping loop for the paused Choreographer, and the lookup of the fragment the navigation host currently shows. The copies have already drifted; some check visibility and some do not. The session summary, free workout and history tests should share one implementation, so that behaviour stays consistent and a new test does not have to copy the helpers again.

In the session summary test, setUp clears the Room database by starting a Thread on db::clearAllTables and joining it. Because of that join, setUp has to declare InterruptedException. shown() casts the fragment with id frm_navHost to NavHostFragment and asks its child fragment manager for the primary navigation fragment. A private static find(View, String) walks ViewGroups recursively and returns the first TextView whose text matches. Three callers use it: value(), snackbarShows() and deleteThroughTheSnackbar(). The free workout and history tests have their own hasText variants that also require isShown(), their own thread-join wrappers, and in FreeWorkoutTest a frames(Duration) loop.

The cause is plain duplication. TestUtil already holds waitFor and the LiveData await, so it is the natural shared home. I'm adding inBackground(Runnable), which joins the thread and rethrows an interruption as an AssertionError. That lets setUp methods and tests drop their throws clauses. I'm also moving frames(Duration) there, along with shown(activity) for the navigation host's primary fragment and findText(View, String) returning the TextView or null. Returning the view rather than a boolean matters here. This test needs the label's TextView so value() can read the sibling in its parent LinearLayout, and so the snackbar action can be found through the parent. Boolean callers can compare against null.

The edge case is visibility. The hasText copies required isShown(); find here did not. Before I settle findText's exact semantics in TestUtil, I need to check whether HistoryTest's assertNull on the "no recorded sessions" text still holds. Once the list fills, the empty-state TextView is probably hidden rather than removed. If findText ignores visibility, that assertion could fail. The helper probably has to skip views that are not shown. That choice is also fine for the summary and snackbar lookups, since those views are on screen when searched.

In this file, setUp calls TestUtil.inBackground and loses its throws clause. shown() delegates to TestUtil.shown(activity). The three find call sites switch to TestUtil.findText. The ViewGroup and NavHostFragment imports go. The private shown() wrapper stays, because many call sites use it. FreeWorkoutTest and HistoryTest get the same treatment, using static imports where that reads better.

This is a refactor of tests, so the check is that the existing suites still pass unchanged in meaning. The summary rows still read the right values. The snackbar confirm and delete path still lands on TrainingFragment. The history empty state appears and disappears as before. Free workout frame stepping still settles the gauges.